The "I want to sell" screen under My requirements reuses the buy form, so anything a user submits there goes to the server as a buy requirement. Submissions from the sell screen should be posted as sell listings, so that sell offers stop appearing as buy requests.

Today IwanttoSellActivity_MyrequirementFragment extends IWantToBuyActivity_MyRequirementFragment and only overrides the action bar title to show p2b_iwanttosell. The submit code in the parent puts the forType param as a hard-coded "2", next to category and the image fields, which are also fixed. The existing comment treats all of these as fixed values for the screen, which is wrong now that the same form serves selling. So the sell screen inherits "2" and posts buy requirements.

The subclass already overrides a hook for the title, so the cleanest fix is a similar protected method in the parent that returns "2", called where forType is put. The sell fragment overrides it to return "1". Checking an intent extra or the title string would be more fragile. The parent comment needs updating too. A test should check that the sell form sends forType "1" and the buy form still sends "2".